Event tracking in the app still goes through the old EventsUtils in the common event package. Call sites use two different method names, reportYouMentEvent and countEvent, for what is the same kind of call: context, event id, code, and label. We want every caller, including the float-layer message handling in FloatLayerController, to use the EventsUtils from the ad SDK utility package and its single tracking entry point. This gives one consistent way to record events across modules.

FloatLayerController imports EventsUtils from com.oblatia.app.common.event. It calls reportYouMentEvent three times. One call fires when a message is opened and uses the "小柚子提示" label. One fires for topic pushes and uses the community-name reply label. The last fires for both topic and comment pushes and uses "xx-ttqhf" with a null label. Other modules do the same thing under the name countEvent, and the arguments have the same shape. The work is to point the import at com.quavolix.adsdk.util.EventsUtils and rename each call to trackEvent. The event ids, the -323 and -334 codes, and the labels are passed through as they are. I'm keeping the existing argument order instead of adding a wrapper or adapter around the old class. A shim would keep two code paths alive, and the call shape already matches.

The null label on "xx-ttqhf" is one point to check. The new trackEvent needs a look to confirm it accepts null the way the old method probably did. So does whether it behaves the same with an application context and with a plain context, since this file passes both. Every other file that imports the old EventsUtils has to move at the same time. SaleHomeFragment, MyUCoinFragment, SynchroActivity, EcoJumpListener and others are included. A test should check that opening a topic message records "xx-ckxx" twice and "xx-ttqhf" once, with the same codes and labels as before.